The ext payload for notices about the current user puts the room role in u1 under the key "a". Consumers probably expect the role under "r", so the role is lost or misread on the receiving side. The u1 object should expose the role under "r".

buildExtJson in UserExtInfo builds a u1 object with four fields. The nickname goes in URL-encoded as "nn". The role goes in as "a", with an empty string when getRole() is null. The room id goes in as "rid" and the cover as "p". The role key is the odd one out. Code that reads role data probably looks for "r", though I still need to check the parsing side in the project to confirm that. The fix is to write the role under "r" and bring the Javadoc in line, since it currently names "a" as the role key.

I'm renaming the key rather than writing both "a" and "r". A duplicate would leave an ambiguous payload. Before I do, I'll search the project for any reader of "a" in u1, because that reader would have to move to "r" at the same time. The null-to-empty handling stays as it is. A test should build the ext JSON for a user with a role and a user without one. It should check that u1 carries "r" with the role value, or "" when there is none, and that "a" is absent.